The player widgets look up their layouts, view ids, drawables and strings through a separate resource-constant holder, AppResources2, not through the generated R class. This indirection duplicates values the build already generates. Those values can drift out of sync with the real resources, and it makes the widget code harder to read and to check with tooling. The 4x1 widget and its sibling widgets should refer to resources directly through R. Their behaviour should stay exactly the same: same layout, same play/pause icons, same title, artist and badge handling, and same artwork placeholder.

Right now PlayerAppWidget4x1 gets its layout from AppResources2.LayoutRes.widget_player_controller4x1. It also uses AppResources2.IdRes for the play button, title, artist, badge and artwork views, and AppResources2.DrawableRes for the pause/play status icons and the album placeholder. The logic around these references is simple and stays as it is. The play icon switches on isPlaying. The badge becomes VISIBLE and gets its image only when the service is streaming and the badge resource id is positive. Otherwise it is set GONE so a stale badge does not linger. The artwork target is built with size 128 and the same boolean flags. The only thing I want to change is where the integers come from.

The problem is the extra holder. The resource names in AppResources2 mirror what R generates. So every id in it is something that has to be kept in agreement by hand, and lint cannot easily tell that a layout or drawable is in use. I could keep AppResources2 and make its fields alias R, but that keeps the indirection and the two sources of truth. Referencing R.layout, R.id and R.drawable directly is the plain Android convention. It is also a mechanical, name-for-name substitution: every AppResources2 name maps to an R entry with the identical name.

This can't be done in one file alone. PlayerAppWidget4x4 and PlayerWidget4x2 use the same holder for their layouts, error frames, blur layers, badges and total-time text. The base PlayerAppWidget uses it for the initial widget string and the compat-lyrics view. All of them should move together so nothing still depends on the holder. In the base class I'm also switching the debug log call in onUpdate from EmptyBaseScreen.logDebug to AppLogger.debug. Once nothing references AppResources2, I'd like to check whether it can go. Any remaining users elsewhere still need a look, and the file may need an import for R if it lives outside the app package.

Because each new reference has the same name as the old one, the risk lies mostly in a name that has no matching R entry, and that fails at compile time. A useful test would render the 4x1 widget's RemoteViews and assert several things. It should check the layout id, and that the play/pause drawable follows isPlaying. It should check that the badge is GONE when not streaming or when the id is not positive, and that the artwork placeholder is placeholder_album_thumb.